The task data model and the task widget factory are hard to read and maintain. Loop variables and locals that hold UserData entries (assignees, favorites, member lists, the widget avatar's user) are named colorLabel or colorLabel2, which suggests a different kind of object. save() reads the current user from preferences twice, once for the guard and again when building the storage key. The widget factory also keeps unused BitmapCache locals with unclear names. The code should say plainly what it handles, and it should behave exactly as it does today.

In TaskDataModel, the loops that gather related objects walk taskData.assignees and taskData.favorites with variables named colorLabel and colorLabel2. Each non-null entry whose oid is not already in related has writeTo called on it into a fresh map, and that map is stored under the oid. The method that rebuilds a user list from oids uses colorLabel too. These are UserData values, so I will name them user. Java allows the same loop variable name in two separate for loops, so the second loop does not need a suffix. The null-skip check and the containsKey check stay exactly as they are.

save() calls AppPrefs.loadCurrentUser(context).get("oid") once for the null check and a second time just before building AppPrefs.userDataKey(userOid). I will read it once into userOid before the guard and reuse it. The guard still means nothing is written when there is no oid or rootTasks is null. One edge case: if the stored user changed between the two reads, the old code could pass the check on one oid and write under another. Reading once closes that gap. Otherwise, keys and JSON content stay the same.

In MyTaskWidgetViewsFactory, the avatar code also uses colorLabel for the first member. I will rename it to user; its imageUrl, color and name feed drawPlaceholder the same way as before. The locals shareLog and shareLog3 take WidgetRenderer.imageCache and are never used, so I will delete them. The imageCache local in the avatar branch stays. I should grep for any other colorLabel locals of type UserData in these files.

A test should check that save() with a current user and loaded tasks writes the same JSON under userDataKey(oid) as before, and writes nothing when the oid is null. It should also check that assignees and favorites containing nulls or duplicate oids still give one entry per oid.